When the mic or camera is closed or muted before the server has confirmed the producer, the client sends closeProducer or pauseProducer with no producer id, and the server cannot act on it. An early close also drops the producer from the queue of producers waiting for ids. Producers closed or muted in that window should still be closed or paused on the server once their id arrives.

Right now closeProducer sends "closeProducer" with producer.getId() before the producer is closed, and then removes it from mPendingProducers. muteMic and unmuteMic likewise send with whatever id the producer has. Ids come back later through setProduce, which hands each one to the producer waiting for it. So an action taken before the reply goes out with a null id and is lost. Worse, because an early-closed producer leaves the pending queue, the next id probably goes to the wrong producer, and later messages then carry mismatched ids.

I want one helper that sends only when the producer has an id. Producer state then becomes the record: close and pause update the object locally. When setProduce assigns the id, it checks isClosed first, then isPaused, and sends the matching message. The closed producer must stay in mPendingProducers so it still takes its own id. A producer that is paused and then resumed before its id arrives needs nothing sent, since it is no longer paused. A test should issue several produce requests, close and mute some before their ids return, then feed ids in order and assert exactly which ids receive closeProducer and which receive pauseProducer.